Callers that need a colour from the colour picker dialog must each register a fragment result listener, know the "color_picker" request key and the "bundle_color" key, and strip any leading "#". I want one call that opens the picker and hands back the picked colour as hex digits without "#".

Today ColorPickerDialogCompanion only builds intents, for example createResultIntent with "result_uri" and "source". Nothing in it opens ColorPickerDialogFragment or reads its result. Screens that let the user choose a colour, probably the text styling screen among them, would have to write the fragment-result plumbing themselves. That means repeating the request key, the "bundle_color" key and the "#" handling at every call site. A static show(fragmentManager, owner, onColorHex) on the companion, marked @JvmStatic so Java callers can reach it too, keeps those keys in one place.

The listener is registered before the dialog is shown, and it is tied to the LifecycleOwner so it is cleared along with that owner. A result with no "bundle_color" string is ignored. removePrefix only strips a "#" if one is there, so a value that already lacks it passes through unchanged. The companion needs the FragmentManager and LifecycleOwner imports. A test should check that the callback gets the colour as bare hex digits whether or not the dialog's result carries a "#", and that it is not called when the key is missing.